When the scrolling ticker is paused, the text does not hold its place: it shows at a wrong position, and when scrolling resumes it jumps instead of carrying on. The ticker should freeze exactly where it was while paused and then continue smoothly from that same spot.

Right now the update method gives `elapsed` two different meanings. While scrolling it is `System.currentTimeMillis() - elapsedBase`, so `elapsedBase` acts as a start timestamp. While paused it is `elapsedBase` itself. A timestamp used as an elapsed time gives a nonsense offset from the 75 px per second formula, and nothing carries the frozen position over when the pause ends. Rather than add a separate pause timestamp and rework the pause toggle, I keep one meaning for `elapsedBase`: a shifting base time.

`startTime` becomes the time the offset was last worked out, or the time the text started. On each update while paused, I push `elapsedBase` forward by the time since `startTime`, so `elapsed` stays constant. On every update, paused or not, I then reset `startTime` to now and compute `elapsed` as `startTime - elapsedBase`. On unpause, scrolling continues from the frozen offset without a jump. If the ticker is paused before its first update, the time since the text started is absorbed into the base. I still need to check that `startTime` is set whenever new text begins and that nothing else depends on the old paused meaning of `elapsedBase`.

A test should hold the offset fixed over a pause of any length and check that it keeps advancing at 75 px per second afterward. It should also confirm that the example of width 176 with 2000 ms elapsed still gives an offset of 26 when there is no pause.